Three ride-booking paths go wrong and the tests do not catch them. If the server answers quickly, the vehicle types reach the ride map before the booking panel is built, and the panel then shows no priced car types. A user who pays by card and has no card on file can still book, because the card check is skipped. A parcel booked for later is scheduled without asking for its receiver and package. Each path should behave correctly, and the ride-booking tests should cover all three so they cannot break again unnoticed.

In RideInfoFragment, hasValidCard starts out true. A card user therefore looks as if the card was already checked, and book-now sends the request straight away. No card check runs first, and a user without a card is never sent to the card screen. Changing the default to false makes the fragment run the card check on every card booking. The test has to show both results of that check. Without a card on file, the card screen opens and no trip is written. With a card, the payment alert appears, and once it is accepted the request goes through.

The vehicle list has a timing problem. The fragment builds and prices its vehicle list when the map hands it vehicle types. If those types arrive before the fragment's view exists, they are probably just dropped. The fix is to check, when the view is set up, whether activity.vehicleList already has entries; if so, the fragment calls rebuildVehicleList and refreshVehicleList, so a type gets chosen and the route estimate can price it. The R3 test normally runs with the server answering asynchronously, so it hits the slow order and never this one. I am swapping the io scheduler for Schedulers.trampoline only while the ride map opens, which makes the answer arrive first every time. The reset goes in a finally so no later test inherits the scheduler. The fare numbers stay as they are: 28,488 and 35,944, shown to the thousand.

For scheduled parcels, MainActivity.checkPickupAndRequest calls sendScheduledRide whatever the ride type is. For "Deliver" it should open the delivery details screen first and let that screen's result do the scheduling. That seems better than adding a separate delivery path inside sendScheduledRide, because the details screen already collects receiver and package data for immediate deliveries. The new part of R9 covers this. It picks the Deliver tab and waits for the 19.000đ fare. Then it picks go-later, confirms the date dialog, fills in receiver "Lan", mobile "0905556666" and the package, and submits. Finally it checks the bookings row: eType is Deliver, receiver name and mobile match, and iPackageTypeId is "1".

The R8 test is now about card users as well, so I am renaming it. The old info-icon check still fits: after backing out of the card screen, the vehicle sheet's info should still show static page 35. The carded device gets a row in the cards table during sign-in setup, and its trip must end up Active with iDriverId "1". That assumes the first car driver is the nearest one for this route. It is probably true given R2's driver order, but I still need to confirm it.

For edge cases, the "no trip" check in R8 must look only at this user's iUserId, because other devices share the store. The dialog waits should depend on visible content, such as the selected_date_time_text view or the LBL_TITLE_PAYMENT_ALERT label, and not on dialog types, so they do not race.

Other files also change alongside this. DeliveryActivity now stores User_Profile when a driver is found, so the ride map can follow the delivery. DeliveryJobsTest gains matching checks for the request button and for the trip going through its driver steps. These are related changes, but this file only covers the ride-booking jobs.